The webview attachment helpers no longer build against the rest of the editor. They still construct paint descriptors with old field names, call an lrc-content loader and an audio UI initialiser under names that no longer match, and hand the bridge ad-hoc lambdas where it now expects its own callback form. Whiteboard insertion, paint list insertion, audio card setup, file card insertion and thumbnail link updates should all compile and behave as before. The reply after an image insert should still run the caller's completion, and the thumbnail update should still ignore the reply.

The helper object builds `PaintInfo` in three places: inserting a new whiteboard, inserting a paint, and collecting old paints into a list for `insertList`. It still passes `paint`, `attachmentId`, `paintAttachmentId`, `compressedPic`, `height` and `width`. The save-paint listener already builds `PaintInfo` with `dataPath`, `attachId`, `paintId`, `imagePath`, `imageWidth` and `imageHeight`, so the descriptor's fields use those names now. Every call here has to follow that mapping. The paint data attachment's relative path goes to `dataPath` and its id to `paintId`. The stroke or picture attachment's id goes to `attachId` and its path to `imagePath`. The picture's dimensions, as floats, go to `imageHeight` and `imageWidth`. `compressedPicId`, `isMoveCursor`, `type` and `inLockedSection` keep their names.

The fallbacks must stay exactly as they are. When the stroke or new paint is null, `attachId` and `imagePath` become empty strings. When the picture is null, both dimensions become `0f`, which matches the existing comment that a missing picture means size 0. In the list-building path the picture is non-null, so its height and width convert directly.

In the audio path, lrc content is loaded on `Dispatchers.IO` through `loadLrcContent`, and the UI is set up on Main through `initAudioDataUi`. Neither matches what the project provides any more. I'll call `resolveLrcContent` and `setAudioPlayInfo` with the same arguments. `resolveLrcContent` probably wants a non-null id, so I'll pass `lrcAttachmentId.orEmpty()`. A missing id then arrives as an empty string rather than null, and that helper should treat an empty id the way the old code treated null; I still need to check that. The re-read of the context after the IO switch stays, so a detached fragment still never gets the card.

The callbacks are the less obvious part. The file card insert currently passes `{ callBack?.invoke() }`, and the thumbnail link update passes `{}`. Now that the bridge takes `((String) -> Unit)?` callbacks, I want the reply handling to live in named `@JvmStatic` entry points on this object, so Java callers and the callback objects can reach them. One entry point takes the reply text and the optional completion and only invokes the completion. The other takes the reply and does nothing. The bridge calls then receive `AttachmentCallbackFunction(callBack, 0)` and `WVUtilFunction(0)`. I expect index 0 in each to dispatch to these two entry points, but I still have to confirm that in those classes. I could keep the inline lambdas, but then the meaning of the reply, whether it is read or ignored, would stay implicit in two anonymous blocks instead of being documented once.

Some things have to move along with this. The bridge interface gains `insertList`, `replaceTextRange` and `bindVideoAction` in the shape these helpers call them. `SavePaintInnerListener` calls `deleteOldPaintAttachments` with `context`, `viewModel`, `noteId` and `oldPaintId`, so that helper's parameter names need a look to make sure they match. Any other caller of the old `PaintInfo` names also needs checking.

Tests should cover the field mapping for each of the three paint paths. That includes the null-stroke and null-picture cases producing empty strings and `0f`, and the list order passed to `insertList` matching the iteration order. They should also check that the image-insert reply handler invokes the completion exactly once whatever reply text arrives and tolerates a null completion. Finally, the thumbnail reply handler should have no effect, and a missing lrc attachment id should reach the resolver as an empty string.